The cross-impact chart control no longer builds because shared APIs were renamed. The mouse utility's popup check has a new name, and undo transactions now use different names for failing and finishing. This control needs to follow those names so the project compiles again and right-click menus and resize undo keep working.

Right now CrossImpactChartControl's mouse listener calls MouseUtilities.isContextClick to decide whether to show the chart popup menu. Its resize handler reports errors through transaction.fail and closes the transaction in a finally block through transaction.close. The sibling code has moved to new names: isPopupOrRightClick on the mouse side, rollback and end on UndoTransaction, as TableContextMenu already uses. ChartControl and TableContextMenu now open transactions with beginTransaction. The old calls in this file will probably not resolve, so I rename them and keep the logic exactly as it is.

I prefer renaming over adding adapter methods under the old names, because the other callers have already moved and a second spelling would only drift. The structure stays the same: the popup still consumes the event before it shows, and end still runs in finally. I should check how this resize path opens its transaction. A test should confirm that a right-click still opens the popup, and that a resize failing partway rolls back and still ends the transaction.